Several activities and fragments import the HTTP library's `OnHttpListener` under a local alias, `HttpCallback`. Readers then have to check the imports to learn what type each request callback really is. The code should use the library's own listener name directly, and behaviour should stay the same.

In the bookshelf edit screen, the bookshelf list request passes an anonymous object typed `HttpCallback<HttpData<MutableList<BookBean>>>`. `HttpCallback` is only an import alias for `com.hjq.http.listener.OnHttpListener`. The alias hides the real library type, and it sits next to the real `callback.SimpleHttpCallback` import, so a reader can easily mix the two up. The same alias appears in the withdrawal record, open-VIP record, friends, edit history, special topic, exchange record, search activity and search start fragment screens. Fixing just one of them would leave the naming inconsistent, so I'll change them all at once.

The fix is to import `OnHttpListener` without the alias and name it in the object expression. Because the type itself does not change, the overrides such as `onSucceed` and the generic arguments stay exactly as they are. No behaviour changes, so the main check is that every file compiles. I'll also grep for any leftover `HttpCallback` alias or usage so none is missed, and I'll leave the other aliases, such as `RouteNavigator`, alone.